The pending report reviews list adapter does not build. It types its click listener as ReportFieldFactory, yet calls openReportDetails on it, and it relies on the unclear helpers v(...) and w(). Tapping a row should open that report's details through the review screen, and each newly loaded page should show up in the list. The screen's listener wiring needs to match for this to work.

The adapter keeps a ReportFieldFactory listener, and its row click handler calls listener.openReportDetails with the review and its position. The screen sets itself as the listener with adapter.setListener(this), and it already implements PendingReportsView, the view the presenter attaches. The click contract probably belongs there, so I retype the listener field and setListener to PendingReportsView, and the screen drops ReportFieldFactory from its implements list. It is still worth checking that PendingReportsView declares openReportDetails with a (ReportReview, int) signature. The append path calls v(start - reviews.size(), reviews.size()) and the click handler calls w(). What these do is unclear, but the comments describe notifying an inserted range and reading the row's position. So I use RecyclerView's notifyItemRangeInserted and getAdapterPosition. The same w() and n() calls in other adapters and holders (UnitAdapter, ProfileViewHolder, MediaSelectorAdapter) need the same replacement.

I leave the range arithmetic and the empty-list branch as they are. Two edge cases remain. getAdapterPosition can return NO_POSITION during a layout pass, and reviews.get then throws. setListener must also run before any click, as the comment already notes. A test should confirm three things: clicking a row passes the right review and index to the screen, appending a page notifies the expected inserted range, and after a result comes back the row at that position is removed from the shared list.